Several shared subscription consumers call into RxJava, SmartRefreshLayout, Blankj utilcode and Glide through short names whose meaning is unclear, such as on.f, r(), i(), ToastUtils.b and a_2.b(). They probably don't match what those libraries publicly offer, so the code is hard to read and may not build against them. UiUpdateConsumer should instead use the libraries' documented names: the RxJava Consumer interface, finishRefresh and finishLoadMore, ToastUtils.showShort and ActivityUtils.getTopActivity. It should also import SpanTextBuilder from where it actually lives. Behaviour must stay exactly as it is.

UiUpdateConsumer is one consumer shared by many subscriptions. It switches on kind, casts target and the payload, then acts on the UI. It implements an interface named on.f. For kinds 1 and 25 it calls r() and i() on smartRefreshLayout. Kind 7 shows a toast through ToastUtils.b("操作成功"). One branch shows a dialog on the fragment manager of whatever com.blankj.utilcode.util.a_2.b() returns. These names say nothing about what they do, and I doubt they resolve against the real libraries. The SpanTextBuilder import points at a span package, but the class is probably in utils. That needs a check.

I'll change each call to the public API it stands for. on.f becomes io.reactivex.rxjava3.functions.Consumer, and the existing accept override should still fit it. r() becomes finishRefresh() and i() becomes finishLoadMore(). ToastUtils.b becomes showShort, and a_2.b() becomes ActivityUtils.getTopActivity(). I could add a local typealias or wrapper to keep the short names. That would leave the unclear names in place and spread the confusion further. The sibling consumers, ResultDispatcher, SwitchConsumer and ResultConsumer, are moving to the same real names, so all of them should agree. I'll write the Consumer type fully qualified here, since this file doesn't import it, and change no other import except SpanTextBuilder's.

Nothing in the logic changes. In kind 25 the refresh finish still comes before the load-more finish. In kind 7 the toast text stays the same, and the subject and loading event are still emitted afterwards. The FragmentActivity cast still throws when the top activity is some other type; the comment on that branch already says so, and I'm keeping it. Each kind still expects its own target class, and a mismatch still ends in ClassCastException. Other files are moving to the same names in the same way.

The main test is that the module compiles against the real RxJava, SmartRefreshLayout and utilcode libraries. Beyond that, a test should feed kind 1 and check that finishRefresh is called. For kind 25 it should check that finishRefresh and then finishLoadMore are called. For kind 7 it should check that showShort gets "操作成功" and that both subjects emit after it.